The analog clock picker fragment carries setup code that is hard to follow and partly dead. It obtains its view model by hand: it builds the provider key from a prefix string and the class's qualified name, and it throws its own error for local classes. It casts the host activity to AppCompatActivity for no reason, and it computes screen height and display metrics that nothing reads. The fragment should keep behaving exactly as it does now, but read plainly. Unused imports and locals should go, in line with the sibling fragments being cleaned up the same way.

Right now onCreateView in AnalogFragment builds a ViewModelProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then takes AnalogViewModel's KClass and its qualifiedName, throws IllegalArgumentException if that name is null, and calls get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That is what ViewModelProvider.get(Class) already does on its own, so I can call get(AnalogViewModel::class.java) directly. The existing comment says the same instance comes back each time, and that stays true because the key does not change. AnalogViewModel is a named top-level class, so the null-name branch can never run. I'll also collapse the provider construction into one line, the way DigitalFragment and PrivacyPFragment already build it.

Further down, hostActivity is declared as AppCompatActivity? through an `as AppCompatActivity?` cast. The only thing the code checks is whether it is null, and then it builds the adapter from it. Plain `activity` should be enough. I still need to check what the adapter constructor takes. If it wants a FragmentActivity, which is what Fragment.activity returns, it compiles without the cast. If it truly needs AppCompatActivity, I keep the cast. Dropping the cast also removes a ClassCastException that would otherwise happen if this fragment were hosted in a non-AppCompat FragmentActivity.

The apply button listener copies viewPager.currentItem into a local and then writes it under the key "cl". I can read it inline instead. It is still read at click time, so behaviour is the same. After the listeners, the code computes `height` from resources.displayMetrics.heightPixels, then declares `context`, a shadowing `resources: Resources?` and `displayMetrics`, and none of them is used afterwards. That local `resources` hides the fragment's property, which is misleading, so the whole block goes. I should confirm nothing below the Paint setup refers to height or displayMetrics before I delete them.

With those locals gone, the imports for Resources, AppCompatActivity, ViewModelStore, CreationExtras and KClass become unused and can be removed. Context is still used elsewhere in the file, so that import stays. The view-binding lookups, the missingId reporting, the preference editor and the paint setup keep their current behaviour.

There isn't much new behaviour to test. A fragment-scenario test should check three things. First, that launching AnalogFragment twice against the same store gives back the same AnalogViewModel instance. Second, that tapping the apply button stores the pager's current item under "cl" and starts ClockSizeandPosition. Third, that previous and next still move the pager by one.